The duplicate videos screen no longer fits the rest of the cleaner project. It points at helper classes and packages that other code no longer uses, so it does not build. Its layout manager is created from a bare number instead of a context. The "delete all" button and the summary card also write to the wrong views. Tapping the button should record a short note of how many duplicate videos are being removed and their total size, then open the shared duplicate-delete confirmation, matching the images and documents screens. The summary should show the right labels in the right places.

The fragment builds its views by hand through `CardItemBinding`. Each child is looked up with `v_2.y(view, id)`, and a throw at the end names any id that is missing. `onCreateView` creates the adapter with the "VIDEOS" tag and sets a click listener built from `com.facebook.login.e_2(this, 6)`. It then posts `g_2(11, this, duplicateAdapter2)` to the main looper. `UpdateSummaryTask` writes the button text and the summary lines, and it builds the size line through an unclear helper, `androidx.activity.e_2.l`. The imports point at `helper.*`, `adapter.DuplicateAdapter` and `duplicate.DuplicateFile`. The images and documents fragments are moving to `ads.*`, `adapters.DuplicateAdapter` and `app.duplicate.DuplicateFile`, so this file has to follow or it won't compile.

Several things here are plainly broken rather than just misnamed. `new LinearLayoutManager(i)` with `i = 1` passes an int where the constructor wants a context, so I build it with `requireContext()`, as the sibling fragments now do. The view lookups go through `ViewBindings.findChildViewById`. The summary code reads the wrong fields of `CardItemBinding`. The `MaterialButton` is held in `cardView` and the `SummaryBinding` in `textView`, so the button text goes to `cardView`. The video label, count and size go through `textView`'s `listView`, `actionButton` and `summaryView`. I am trusting that the binding's field layout matches these names, and I still need to check the `CardItemBinding` constructor order (root, textView, summaryBinding, root, recyclerView) against its field assignments.

For the delete button I write the handler inline instead of routing it through an opaque dispatcher with a magic index. The images fragment already does it this way. The lambda stores a "DELETED_ALL_VIDEO" string through `Prefs.putString2`. That string holds `ttldelet`, the count from `FileUtils.items.size()`, `duplicatevideos`, and the size formatted from `FileUtils.lastUpdate`. Then it calls `new DuplicateDeleteDialog(requireContext(), requireActivity()).showDeleteDialog("VIDEOS", FileUtils.items)`. This keeps the key and tag next to the screen they belong to, and the images screen uses the same shape with its own key and tag.

The deferred adapter attach moves to `TaskRunner` kind 12. That branch casts `first` to `DuplicateVideosFragment` and `second` to `DuplicateAdapter`. It reads `DuplicateVideosFragment.DEFAULT_FLAGS`, so the fragment needs that public static constant, set to 0. It also reads `ActivityDuplicateFileScanner.duplicateGroups` and sets the adapter when the list is non-empty. The `ScanListener` callback becomes `refreshSummary`, probably because the interface method was renamed. The other listeners still need a look to confirm that.

For the size line I now set the count text directly on `actionButton`, then build the size string with a plain `StringBuilder`. The old chained helper did both at once, and I can't be sure what else it did, so I make both steps explicit. Edge cases stay as they were. `UpdateSummaryTask` still throws the uninitialized-property exception if `binding` is null. A late `refreshSummary` after detach still lands in the catch that prints and drops the exception, because `requireActivity()` throws. The click handler calls `getString` and `requireContext()`, so it only works while the fragment is attached. That holds for a click on its own button.

A test should cover a few things. A tap on the button must store "DELETED_ALL_VIDEO" with the current item count and formatted `lastUpdate` size, and open the delete dialog with "VIDEOS" and `FileUtils.items`. After a summary refresh, the button text must be on the `MaterialButton`, with the video label, count and size in their own summary views. The posted task must attach the adapter to the RecyclerView when duplicates exist.